In the state adapters, the helpers that tell the state callback about a failed or errored load are named notifyLoadMore and notifyEmpty. Neither name says what the helper reports, and ArtistStateAdapter even carries a comment warning about this. The names should say which callback fires, so callers stop misreading them.

Right now notifyLoadMore calls stateCallback.onLoadFailed() and notifyEmpty calls stateCallback.onLoadError(). Both check first that the callback is not null. showLoadFailure uses notifyLoadMore when the data list is null or empty, and showFailureOrEmpty uses notifyEmpty in the same case. Otherwise both fall back to loadMoreFail(). The names point the wrong way. "Load more" sounds like paging, and "empty" sounds like an empty-state view, yet the helpers fire the failure and error callbacks. I am renaming them to notifyLoadFailed and notifyLoadError so each one matches the callback it fires. I prefer that to keeping the old names and adding comments, because the comment in ArtistStateAdapter shows that approach already failed.

The method bodies and the branching stay exactly as they are. Only the names, the internal call sites and one comment change. BaseStateAdapter and ArtistStateAdapter both change together, and the warning comment in ArtistStateAdapter is dropped because the new name makes it redundant. These are public methods, so other callers of notifyLoadMore or notifyEmpty elsewhere in the project probably exist and still need a look. A test should check that, with empty data, showLoadFailure triggers onLoadFailed and showFailureOrEmpty triggers onLoadError.